The shared helpers for loading archive files, building node tables, looking up table entries and reading bytes and shorts from buffers are being consolidated under single, consistent names. The texture loading and the model and value caches already use the consolidated helpers. The song player still calls them by their older names, so it will not build once the old entry points are gone. It should use the same helpers as the rest of the code. Song loading must behave exactly as before: the same unpacking, the same instrument tracking, and null when the file is missing.

The song player touches the shared helpers in a few places. `fromPacked` pulls the raw bytes through `ArchiveLoader.loadFile` and returns null when nothing comes back. `prepare` builds its instrument cache with `NodeTable.create(16, new Object[5], 23338)` and looks up each program's note map through `EntryLookup.get(-5561, program, cache)`. The private constructor reads the track count with `ByteReader.readUnsignedByte` and the division with `BitReader.readUnsignedShort`. The per-track status loop and the controller-delta loop also call `readUnsignedByte`.

The texture provider, the sprite cache, `Lookup` and `Sync` are written against `ArchiveLoader.load`, `TableFactory.create`, `EntryLookup.find`, `ByteReader.read` and `BitReader.read`. They pass the same shapes of arguments: `load(id, archive, file, 0)`, `create(size, new Object[5], 23338)`, `find(-5561, key, cache)`, `read(check, buffer)` and `read(buffer, false)`. So the fix here is a call-site rename with the argument lists left untouched. I could keep the old names as thin forwarding wrappers instead. That would leave two names for each operation, which the consolidation is meant to end, so I will update the callers.

The thing I must not disturb is behaviour. The byte reader's first argument looks like a check value; the existing calls pass 126, 71 and 111, and I keep those as they are. The controller arithmetic `controller + read(...) & 0x7f` does not depend on the read returning an unsigned value, because a sign-extended byte differs by 256, which the mask removes. I need to confirm that `ByteReader.read` still masks to 0..255. Likewise, `BitReader.read(args, false)` must return the unsigned 16-bit value and advance the same position held in `args[1]`, since the constructor sets that position to `length - 3` before reading. `EntryLookup.find` receives an int program where `Sync` passes a long key; I should check that it widens cleanly and that the hashing matches what `prepare` stores.

Other callers of the old names probably exist elsewhere and need the same treatment. A search for `loadFile`, `NodeTable.create`, `EntryLookup.get`, `readUnsignedByte` and `readUnsignedShort` should come back empty afterwards. A test should do three things. First, feed `fromPacked` a missing file and expect null. Second, unpack a small packed song and compare the output byte for byte with a known MIDI stream. Third, check that `prepare` records note-ons with velocity above zero per program, including on the percussion channel.